When the user opens the camera for a trip expense's picture and then cancels, the expense still behaves as if a photo had been taken. A cancelled capture should give no photo, and if a picture was already taken it should keep that one.

Right now launchCamera stores the FileProvider URI in photoUri before it starts the camera. onActivityResult only replaces photoUri when resultCode is -1 and the result carries its own data URI. So after a cancel, photoUri still points at the new, probably empty, file, and the form treats that as a photo. I could clear photoUri when the result is cancelled, but that would also throw away a photo taken earlier. Instead I pass the FileProvider URI only as the "output" extra. On a successful camera result with no data URI, I build photoUri from photoPath, which launchCamera records. I need to check that photoPath is set on every path that starts the camera. If photoPath is null and no data URI comes back, photoUri is left as it was.

In the activity test, the camera result becomes RESULT_CANCELED. After the destination is filled, I click continue and assert the activity is not finishing. That check probably relies on the missing photo, but the amount is still empty at that point, so I should confirm continue refuses for the photo reason. Then I pick the camera again and return RESULT_OK with null data, so the rest of the flow runs on a photo whose URI comes from photoPath.